Clock areas in the program editor do not keep their kind or their identity. Every new clock area is stored as a digital clock, and switching a clock to analog later never changes what the area says it is. So after reopening a screen, an analog clock comes back as digital. Adding a second clock can also overwrite the first clock's saved settings instead of creating its own. A clock loaded for an area with no saved settings also comes back unlinked to that area. Each clock area should keep its own settings and the correct analog or digital type across reopening.

Three separate problems sit in this helper. When the clock area is created, `basic` is A1Clock.info itself, not a copy. If that shared object still holds the `id` of the last clock that was edited, `db.saveOrUpdate(basic)` updates that row and moves it to the new area_id. The earlier area is left with no clock row. The same routine hard-codes `area_type = 13` no matter what `clockType` says. `updateDClcokbaisc` saves A1Clock.info and reloads the area, but it never touches the area's type. Finally, the fallback in `getDClockBase` returns a blank `a1Value()` object with no area_id. Anything that later saves it would write a clock row tied to no area.

The fixes are small and local. Before the save in the create path, I reset `basic.id` to 0 so xUtils inserts a new row. I keep mutating A1Clock.info rather than copying it, because `updateDClcokbaisc` relies on the shared object carrying the new area_id. I'll extend that comment so nobody "fixes" it into a copy. The area type is then chosen from `clockType`: "1" means digital and gives 13, anything else gives 18. The fallback in `getDClockBase` sets `area_id = areaId` on the blank object.

For edits, saving the clock row alone isn't enough, because the area row is a separate table. After saving I update that area's type through AreaOperatingSql. I still need to confirm it has an `updateAreaType(context, areaId, type)` and add one if it doesn't. I prefer this to reloading, mutating and re-saving the whole AreaBasic, which could overwrite other area fields. Two edge cases: when area_id is null, the type update runs before the `!!` throws, so I need to check it tolerates a null id. The `== "1"` test also treats a null or unexpected `clockType` as analog. I should check what `a1Value()` sets `clockType` to by default.

A test should add a clock, switch it to analog and change a setting, then check three things: the area row has type 18, and the clock row has clockType "0" and the new values. After reopening the screen, a double tap should show the same settings. It should also add two clocks and check that both rows survive, each with its own area_id.